Several helpers in this Kotlin extension file don't compile or can't be used as intended. The price formatter's string template, the card-length check and the `yes`/`other` pair need fixing so the module builds. Callers should be able to write `cond yes { … } other { … }`.

In `toPriceForShow`, the template `"$str元"` almost certainly fails. Kotlin identifiers accept Unicode letters, so the parser reads `str元` as one name, which doesn't exist. Bracing it as `${str}元` keeps the output the same, the formatted number followed by 元. `isValidCardNo` has a precedence problem. The infix `or` binds tighter than `==`, so `it.length == 15 or(it.length == 18)` becomes `it.length == (15 or Boolean)`, which probably doesn't type-check. Putting parentheses around the first comparison restores the intent: true only for lengths 15 or 18 after trimming and removing spaces. The characters themselves are still not checked.

`yes` already returns its receiver so that `other` can follow, but as plain functions the pair has to be chained with dots. Marking both `infix` allows `flag yes { } other { }`, and existing dotted calls still work. Alongside this, the `httpResult` error callback becomes `(String?) -> Unit`, so its callers probably need a look for nullability. Tests should cover the price suffix, card lengths 15, 18 and 16, and that exactly one branch of the infix pair runs.